The menu tab fragment treats its view binding as a plain, untyped binding, so almost every view access has to cast it to the menu's binding class first. This makes the screen noisy to read and fragile to change: a wrong cast only fails at runtime, and the compiler cannot check which views exist. The fragment should work with its own binding type directly, with no casts and no change in what the menu shows or does. That covers rating, share, feedback, about, language, theme, premium, ignore list and the scroll behaviour.

Right now MenuFragment extends BaseFragment with no type argument, and its binding() hook is declared to return ViewBinding while actually inflating FragmentMenuBinding. The inherited binding field is therefore typed loosely. Every view access in onCreateView-style setup, setupNotifyAlertClick, updateRemoveAdsButton, onPremiumActiveEvent, onResume and onViewCreated wraps it in ((FragmentMenuBinding) binding). That includes the scroll listener lambda that adjusts appBar elevation and the toolbar background colour. There are roughly two dozen of these casts, and the binding() return type is the only reason the fragment imports androidx.viewbinding.ViewBinding.

The cause is that the fragment uses BaseFragment as a raw type. Since I only intend to touch this one file, BaseFragment probably already takes a binding type parameter that the field and the abstract binding() method are declared against. I still need to confirm that before relying on it. If it does, declaring MenuFragment as BaseFragment<FragmentMenuBinding> makes the inherited binding field FragmentMenuBinding at compile time. Then every cast can go, and the compiler checks view names such as llNotifyAlert, rateCard.ratingStars, tvLanguage, tvTheme, layoutPremium, btnPremium, scrollView, appBar, layoutRate and toolbar.tvTitle.

One alternative is to keep the raw type and add a private typed getter or a local variable that performs the cast once. That would cut the noise but keep an unchecked cast and duplicate state that the base class already owns. Parameterising the superclass is the cleaner route because the base class already seems designed for it. The override of binding() can narrow its return type to FragmentMenuBinding. Covariant return types allow that, and it matches the type argument. Once nothing refers to ViewBinding by name, its import can go as well.

Behaviour should not move at all; this is purely a typing change. The null check in onPremiumActiveEvent remains as it is, because the event can arrive when no view exists. onResume and onViewCreated keep accessing binding without a guard, exactly as they do today. The ignore-list entry still goes through getRoot().findViewById(R.id.ll_ignore_list) rather than a generated field. I'll leave that lookup alone rather than guess whether the binding exposes that view directly. The scroll listener keeps its explicit cast to NestedScrollView.OnScrollChangeListener, because that cast disambiguates the lambda's target type and has nothing to do with the binding. The settings assignment, the rating dialog wiring and the theme label branches on MODE_NIGHT_NO and MODE_NIGHT_YES stay untouched.

Nothing else should need to change if BaseFragment is already generic. Before relying on that, I want to check a few things there. The field should be declared with the type parameter and not as ViewBinding. The parameter's bound should accept FragmentMenuBinding. No caller should instantiate MenuFragment in a way that depends on the raw type. If any of these turns out wrong, the change grows beyond this file.

For verification, compiling is most of the test: with the casts gone, any mistyped or missing view reference becomes a build error rather than a ClassCastException. Beyond that, a quick run of the menu tab should confirm several behaviours are unchanged. The toolbar title reads the menu title, and the language and theme labels appear. The premium block hides when isAlwaysTrue is true and hides again on a PremiumActiveEvent. The rate layout disappears once the user has rated. Scrolling toggles the app bar elevation and toolbar colour around scrollY > 0.